The package-icon loader factory handed to Glide is written against unclear single-letter types and methods instead of Glide's public model-loader API. It should be a typed String-to-InputStream factory, so it works with the public registry and package-icon strings still load icons.

Right now the factory implements an interface called `as`. Its method `a(ay)` returns a new `PackageIconLoader` bound to the stored context, typed as an `aq`. The names say nothing, and the types are raw. `PackageIconLoader` is becoming a `ModelLoader<String, InputStream>`, and the module now calls `registry.prepend(String.class, InputStream.class, ...)`. So the factory has to be a `ModelLoaderFactory<String, InputStream>`, or the generic types will not line up. Keeping raw types would give up the compile-time check that model and data classes match the registration.

I am implementing `build(MultiModelLoaderFactory)` and ignoring its argument. The loader does not delegate to other loaders, so it still returns a new `PackageIconLoader(context)` on each call. The interface also requires `teardown()`, which I am leaving empty because the factory holds only a context and has nothing to release. A test should check two things. A "packageName://" string should resolve through the registered loader to an icon stream. Other strings should not be claimed by it and should fall through to the normal loaders.